The Toast's message text renders wrong: instead of being filled with the text brush, the letters show as transparent holes cut into a brush-filled block. The leading icon also fades in by scaling up rather than fading its opacity. Both should look as intended.

In Toast, the label draws its content into an offscreen layer (forced by graphicsLayer with alpha 0.99f) and then draws colors.textBrush over it with BlendMode.SrcOut. SrcOut keeps the source only where the destination is empty. So the brush fills everything around the glyphs, and the glyphs become see-through. What I want is the reverse: the brush visible only inside the glyphs. That is BlendMode.SrcIn, which keeps the source where the destination has coverage. The offscreen layer must stay in place so the blend applies only to the text, not to whatever lies behind the toast. I also need to fix the comment next to the draw so it describes SrcIn.

The icon's graphicsLayer feeds iconAlpha into scaleX and scaleY, so it grows from nothing instead of fading. The variable name makes the intent clear, so passing it as alpha is the fix. The icon then sits at its full maxIconSize the whole time it fades in. A screenshot test should check that the text pixels carry the brush colours and the background around them does not, and that the icon keeps its full size while partly transparent.